Every job test class in the app's Robolectric suite keeps its own private copies of the same helpers: looking up a language-file text by code, pressing the positive button of the last dialog, waiting for a list to hold a given number of rows, and reading a text out of a list row or a fragment. The copies have already drifted. Some let the main looper run after confirming a dialog and some do not, and rows are drawn against different parent views. The account jobs tests should use the suite's common helpers, so that every test class behaves the same and a fix only has to be made once.

AccountJobsTest defines a private static `text(String code)` that reads the language parser from the application. It has its own `confirm()`, which clicks the positive button of the latest AlertDialog and then does nothing more. Its `bankAccounts(count)` finds the listing's ListView once, polls until adapter count minus footers equals the count, and returns the bare ListAdapter. A `rowText` helper then draws each row with `getView(position, null, new ListView(application))` and casts the found view to TextView. The cancel test goes further and draws rows against `new ListView(main)`. NewsJobsTest and PortfolioJobsTest carry their own near-duplicates of these helpers, under different names (`language` versus `lang`) and with small differences in behaviour.

The base class now provides shared versions: `waitForDialog`, `confirm` (which idles the main looper after the click), `text(View, id)`, `text(Fragment, id)`, `rows(id, count)` and `row(list, position)`. `lang` is probably there too, since the other test classes drop their private copies and still call it. So this class should drop its private helpers and call those instead. I also have to resolve a name clash. The local `text(String)` would now sit beside the inherited `text(Activity, int)` and the new overloads, which reads badly. Using `lang` for language codes keeps `text` meaning "text on screen" throughout.

`bankAccounts` should keep its job of checking that the "Bank Account Listing" fragment is shown, then hand off to `rows(R.id.list_item, count)` and return the ListView rather than its adapter. Returning the list means `row(list, position)` can draw each row with the real list as parent instead of a throwaway ListView, which is closer to what the screen does. The shared `rows` also looks the list up again on every poll, so a list view rebuilt after the cancel request is still found. The one place that needs the model object, the wait for the first account to become "Inactive", now reaches it through `getAdapter().getItem(0)`. The dashboard wait becomes `text(dashboard, R.id.userDisplayName)`.

The local `assertDialog` stays. It still waits for the message, falls back to an `assertEquals` on the current `dialogMessage()` so a timeout reports the actual text, and then dismisses the dialog. Only its wait becomes `waitForDialog(message)`. Folding it into the shared `dialog()` would lose that clearer failure message, so I keep it as it is.

Edge cases: `confirm()` now idles after the click. In the cancel test that should only make the status change arrive sooner, because the following `waitFor` polls anyway. Clicking `cancelBtn` on a freshly drawn row works only if the adapter attaches its listener in `getView`, which this test has relied on all along. Footer views are still excluded from the count. The imports for DialogInterface, AlertDialog, ListAdapter, TextView and RuntimeEnvironment become unused and should go.

The tests themselves should keep pinning down the same behaviour. A new bank account appears as the fourth row with its bank, number, branch and the active status text M00638, with confirmation M00645 shown. Validation messages E00001, E00133 and E00152 and the server's error texts appear as dialogs. Cancelling the first account asks M00644, then shows it as M00639 with `cancelBtnLayout` gone while the second row stays active. The other test classes still need a look to be sure they compile against the shared helpers.